The adapter that lists bus lines at a stop fetches its row layout and name text view by raw numeric resource IDs. Those numbers break silently whenever resources are added or regenerated. The adapter should reference the layout and view by their symbolic resource names, like the other adapters.

BusstopLineAdapter.getView inflates its row with the literal 0x7f030029 and looks up the name TextView with 0x7f07008a. Nothing ties these numbers to the actual resources. If the resource table is regenerated or reordered, the adapter could inflate the wrong layout or get null back from findViewById, and the crash would only show at runtime. The same rows are built in LineListAdapter, and it is being moved to R.layout.line_item and R.id.line_name. I'll use those same names here and import com.torritix.SuperSoftBus2.R.

The view-holder logic stays as it is: a holder and tag are created only when convertView is null, and the name view is looked up again on every call. I'm not changing that in this pass. I should still check that line_item really contains a view with id line_name. I should also check that the old hex values match those names in the current R, so behaviour is unchanged. A simple test would inflate a row through getView and assert that the TextView shows the LineData name.